The 通知进场 entry under 销售业务 › 装车管理 has no test for the ordinary case. A signed-in user with exactly one sales store should land on the entry-notice screen for that store. Today the tests only cover the "暂无可用仓库" refusal, so a regression in the normal path would pass unnoticed.

The existing entryNoticeWantsExactlyOneStore test in LoadingTest opens 通知进场 and expects the "暂无可用仓库" toast and a finishing activity. That seems to have held only because the fake server's store rows didn't give the admin user exactly one store. I want the default fixture to give the signed-in user one sales store, probably in the shared server data, so the happy path is the default. The refusal test then has to build its own case: it copies the second row of xsCkUser/getFhdRkXsCkUsers under a new id with userId "1", adds it, and removes it again in a finally so the shared fixture stays clean for other tests.

In PublishZcdTest I add a test that signs in, opens the leaf through YunShuGuanLiPingTai › XiaoShouYeWu › ZhuangCheGuanLi › TongZhiJinChang, waits until the chooser starts its next activity, and checks that it is NotifyEnterActivity. What it pins down is that a single store goes straight to the notice screen, with no picker shown and no refusal. The exact fixture change for the one-store default still needs a look.